The bank list screen misbehaves in several ways. After the list is replaced with fresh data, the rows shown do not reliably match the new data, and the counts or items can be stale. The OK buttons on the message popups only hide the popups, so they stay attached to the screen instead of being closed properly. Updating or deleting a bank fails or sends the wrong login when the stored username or password contains characters such as &, + or spaces. The list should always reflect the latest data, popups should close fully, and these requests should work for any credentials.

This adapter extends ArrayAdapter<AccountItem> but keeps its own banks list, and setBanks swaps that field and calls notifyDataSetChanged. ArrayAdapter answers getCount and getItem from the list it was built with, not from banks. So after setBanks the framework probably still sees the old list's size and items, while my row code reads from banks. That mismatch can give stale rows or out-of-range lookups. I will make getCount and getItem read from banks so there is one source of truth. Passing the new list into ArrayAdapter through clear and addAll would also work, but every other method here already uses banks, so pointing the two lookups at it is the smaller change. banks must not be null at count time; I still need to check the constructor for that.

The two message popups call create.hide() in their OK handlers. hide only makes the dialog invisible and keeps it attached to its window, so each popup stays alive after it looks closed. The one that then calls loadBankList("null") also leaves a hidden dialog behind on every reload. dismiss is the correct call in both. The other adapters and Addmoney have the same pattern and need the same fix.

The update URL already encodes BankName, but the update and delete URLs add the stored Username and Password as raw text. A & or = in either value breaks the query string, and + or spaces are read differently by the server. I will wrap both in URLEncoder.encode with UTF-8, the same way BankName is handled. If either preference is missing, encode now throws on the null. That falls into the existing catch, where the old code would have sent the text "null". Tests should check that a username with & or spaces reaches the server intact, and that getCount matches after setBanks is called with a list of a different size.